The fragment injectors fill `dispatcher` and `dialogFactory` from app-component providers named `newDispatcherProvider` and `dialogFactoryProvider`. Those names do not match the types they supply. Each binding should be reachable under a name that says what it yields, so the wiring is easy to follow and check.

In GroupListFragmentInjector2, `fragment.dispatcher` is cast to `Dispatcher` from `appComponent.newDispatcherProvider`, and `fragment.dialogFactory` is cast to `DialogHelper` from `dialogFactoryProvider`. The names hint at something other than what the casts expect. The same pairing repeats in the other fragment injectors: LegalNotices, EmailSupport, GroupList, TabFragment and DpadActivation. In DpadPttButtonSetting, a `Dispatcher` even comes from `deviceSettingsProvider`. I will point these fields at `dispatcherProvider` and `dialogHelperProvider`. That lines each provider name up with its cast type, and the other injectors get the same alignment (`networkOnlineMonitorProvider`, `metaDataReaderProvider`, `viewModelFactoryProvider`).

This is not only a rename: `newDispatcherProvider` and `deviceSettingsProvider` both become `dispatcherProvider`. Every injector has to switch together, and the app component's fields must be renamed to match, or compilation breaks. Any leftover reference to the old names will show up at compile time. Nothing else in this file changes: the other field assignments and the presenter construction stay as they are. A test should inject a GroupList fragment and check that `dispatcher` and `dialogFactory` are non-null and of the expected types.